ApiSubscriber, the base class that every network callback has to extend, does not compile. It imports Logger from a package that other files no longer agree on, and it implements a one-letter type, `io.reactivex.ab`, in place of RxJava's observer interface. It needs to build again and hook into RxJava normally.

Right now ApiSubscriber imports Logger from `com.logging.util`. It implements `io.reactivex.ab<T>`, a name whose meaning is unclear and is probably not something RxJava exposes. The class overrides onNext and the other callbacks, so it must implement the real `io.reactivex.Observer<T>`. Otherwise every subscriber that extends it breaks. I'll switch to that interface and keep the abstract class and its overrides as they are, so subclasses need no changes.

The Logger import is part of a project-wide cleanup. Other classes pull Logger from a mix of packages (`com.app.log`, `com.tools.log`, `com.common.log`, `com.log.util`) or call LogPrinter, LogUtil or `a_2` directly. All of them are moving to `com.util.log.Logger`, so this file should use that one too. Rather than add another alias, I'll check that the unified Logger actually has the methods this class calls. A compile, plus a subscription that reaches onNext and onError through Observer, would confirm the change.